When saving a category's script list to the app's private cache file, a write failure leaves the output stream open. The file handle leaks each time this happens. On an I/O error the stream should still be closed before the method gives up.

Right now the cache write opens a FileOutputStream with cxt.openFileOutput(id, Context.MODE_PRIVATE), writes result.toXml().getBytes(), and closes it. The stream is declared inside the try block. If write throws an IOException, the catch prints the trace and returns, and close is never called. The variable is also out of scope in the catch, so it can't be closed there.

I'm moving the declaration of fo above the try and initializing it to null. The IOException catch then closes it when it is non-null, using a nested try/catch so a failing close only prints its own trace. The null check covers the case where openFileOutput itself failed. A finally block would be the tidier choice, but keeping the cleanup in the existing catch is the smaller change, and the early return stays the same. If close itself throws on the success path, the same catch tries close a second time, which is harmless. The first catch between the two hunks probably handles file-not-found, and that case still needs a look. A test should force write to fail and check that the stream gets closed.